The app's dependency setup cannot supply two things that new onboarding and account screens need. One is a view model for provisioning a second phone number, and it must be created for the specific number being set up. The other is a navigator that handles the account-trouble flow. Until both are registered, screens that ask the DI module for them fail at runtime instead of opening.

Today `defineModules()` builds a Koin module. It binds navigators as singletons, for example `single<PhoneNumberNavigator> { WebNavigationImpl() }`, and creates view models with `factory`, passing runtime arguments through parameter lambdas such as `(mode: ListSelectionMode, chatIds: List<String>?)`. Neither `SecondNumberProvisioningViewModel` nor `AccountTroubleNavigator` is bound anywhere in the module. Any `get()` or `koinViewModel` call for them would therefore throw a missing-definition error.

I follow the existing patterns rather than building these by hand at the call site. The navigator has no per-screen state, so it sits beside the other navigators as a `single` bound to `AccountTroubleNavigatorImpl()`. The view model takes one injected dependency plus the `PhoneNumber` being provisioned. I make it a parameterised `factory` so each screen gets a fresh instance tied to its own number, which matches how `SelectCustomerViewModel` receives its mode. I write the `PhoneNumber` type fully qualified in the lambda. A bare `PhoneNumber` may clash with or be ambiguous against other imports in this file, but that still needs a check.

The constructor's first argument is resolved by `get()`, and I should confirm its type has a binding. Callers must pass `parametersOf(number)`. A module check or Koin `verify` test should confirm that both definitions resolve. It should also confirm that the factory yields distinct instances carrying the supplied number.